The carousel products data source no longer compiles against the updated shared APIs. Its error reporting call and its products REST call still use old names. The app needs to build again, with carousel errors still reported and products still fetched page by page.

Right now CarouselProductsDataSource catches an IOException from the products call, posts an AppException of type PRODUCTS_CAROUSEL to errorLD, and then calls reportError unqualified with the "PRODUCT_CAROUSEL" and "GET" tags. The page request calls productsRestApi.getProducts and passes the backend key under the named argument authKey. The shared code around it has changed. Other data sources now use new logEvent parameter names, and some calls moved from properties to setters and getters. I expect reportError is now reached through BaseDataSource, probably as a companion or static helper, and that getProducts now takes its key as auth. So I'll qualify the call as BaseDataSource.reportError and rename the argument to auth. Everything else stays as it is.

I keep the page slicing exactly as it is. Page p covers indices from (p-1)*loadSize up to min(p*loadSize, size). The last partial page must still be clamped to the list size. A test should check that an IOException both posts the PRODUCTS_CAROUSEL error and reports with those tags. It should also check that page 3 with loadSize 10 and 25 skus requests indices 20 to 25.